Tapping "Remind me later" in the update dialog only hides the dialog for the current run. It works the same as dismissing it, so the put-off is lost on restart and the prompt comes back right away. The choice should persist, so the reminder is really deferred.

Right now the third action of s0_2, kind 27, just builds a y7.j_2 of kind 17 over the app state and calls it. That switches the update state to no update, the same as dismissing the dialog. Nothing is written to storage, so the user's deferral lasts only until the process ends. ResetSelectionJob already does the full job: a compare-and-set loop on appUpdateFlow that turns the current state into its no-update copy, then a data store edit through LogTimestampContinuation that stores the storeVersion and the current milliseconds under the TIMESTAMP key.

I'll launch that job in the screen's coroutine scope, which s0_2 already holds as first, with the app state as second. I'll return sd.o_2.a, the same way the other actions in this file probably do. I could write the preference inline here, but that would duplicate the job and lose its order: publish the reset first, then start the write. The job also needs a nullable completion. A test should check that after the action the update state is the no-update copy, and that the timestamp preference holds "storeVersion-millis".